Across the coroutine code, Continuation parameters are named `continuation2` even though no other continuation parameter sits beside them. The numeric suffix hints at a distinction that does not exist and makes signatures harder to read. The parameter should simply be called `continuation` everywhere.

In HomeFinishCoroutine, the constructor takes a BaseFragment, a BooleanHolder and a Continuation named `continuation2`, and passes it straight to `super(2, …)`. The `create` override takes an Object and a `continuation2`, and forwards it into a new HomeFinishCoroutine alongside `this$0` and `$exposeSearchboxHolder`. Nothing else in either scope is called `continuation`, so the suffix carries no meaning. The same pattern shows up in other SuspendLambda subclasses, in Emitter implementations and in interfaces such as SuspendDataSource, DeferredJob and JsonParser2. Renaming them all together keeps the convention consistent.

Since this is only a rename of a parameter, behaviour is unchanged. Arity 2, the fields and the forwarding order stay the same. Java does not bind overrides by parameter name, so interface methods and their implementations need not be renamed in lockstep. I still want to do them together for readability. The one risk is a leftover reference to `continuation2` inside a method body, which would fail to compile. A clean build is the main check, and existing coroutine tests should pass unchanged.